The gems leaderboard screen cannot show transient info-bar or snackbar messages. Other screens, such as discoverability, active sessions and MFA verify, are gaining that ability. The leaderboard should display these messages the same way, so feedback from actions on that screen is not silently lost.

GemsLeaderboardScreen builds its layout through AppScaffold, passing only title, navigation icon and actions from GemsLeaderboardSlots. AppScaffold currently has no snackbar slot, so nothing on this screen renders info-bar messages. Alongside this screen, AppScaffold is gaining a `snackbarHost` composable parameter. It defaults to an empty lambda and is forwarded to the underlying scaffold, so screens that don't opt in keep today's behaviour. The fix here is to pass `snackbarHost = { InfoBarHost() }` and import InfoBarHost from the infobar package.

I'm using the shared InfoBarHost rather than a screen-local SnackbarHostState. That keeps this screen consistent with the discoverability, active sessions and MFA screens, which take the same approach, and it probably means messages come from a common source. Putting the host in the scaffold slot should let the scaffold position it relative to the content padding, leaving the Box and its loading/refresh handling untouched. A test should check that a message posted while this screen is shown actually appears, including during refresh.